The subsidy order screen depends on a view interface called TeamView, and its one callback is named `a`. Neither name says what it is for, and a callback called PageErrorCallback also delivers successful pages. The names should describe the subsidy order list and its delivery so the code reads truthfully.

Today OrderActivity implements TeamView, and PagedRequestLoader is parameterised on it. Its single method `a` receives the SubsidyOrderListBean, the code, a success flag and the error message. The callback passed in loadTeamPage is named PageErrorCallback, but its onSuccess also calls `a` with the page. So three names mislead: the view is not about teams, the method name says nothing, and the callback is not only for errors. The interface's own Javadoc already calls it the view of the subsidy order list. I rename the interface to SubsidyOrderView, the method to onOrderListLoaded, and the callback to SubsidyOrderPageCallback. I update the comment in loadTeamPage to match.

This is a pure rename, so behaviour should not change. The success path still passes a non-null body with success true. The failure path still passes null with success false. In the activity, loadOffset is still reset first. I leave loadTeamPage's own name as it is for now, though it probably deserves the same treatment later. Any other implementer or caller of TeamView or `a` still needs a search so the build stays intact. Existing tests should pass unchanged; if any, a test should pin that both the success and failure callbacks reach onOrderListLoaded with the right success flag.